The push-solicitation tests leave two behaviours unchecked. When the driver accepts the central's service from the card, we check that the service screen opens and that the service is stored, but we never check that the screen shows that service's pickup. We also have no test for the card's life cycle. This build keeps one card at a time and drops the others. The card counts down from the CONDUCTOR_CONTADOR seconds, then shows itself expired and disappears, and the overlay closes with it. Both behaviours should be pinned down so that a regression in what the driver sees is caught.

In the existing acceptance test, the driver presses the large accept button on the card. The test then waits for the front activity to become ActFragServicioCurso and checks three things: the stored service id, that it is a service rather than an offer ("S"), and that BEAN_ORIGEN in preferences contains the origin. All of that is storage. Nothing confirms that the screen the driver lands on actually shows the pickup. I'll add a wait of up to 5000 ms, placed after the activity switch, for the texts gathered from the front screen by Entorno.textos to contain the origin. It has to be a wait rather than a direct assert, because the screen probably fills its views asynchronously after it opens.

The second gap is the card itself. As I understand it, this build always uses the old notification version, whose limit is one card, so any later services are dropped. That matches the existing test that expects a single child and service 2002 in another scenario. The new test sets CONDUCTOR_CONTADOR to 4 in the seeded data, so the countdown is short enough to observe. It publishes two services, 2001 and 2002, on the personal topic. It then waits until push 7161 has been received and a card exists, and gives half a second more so that a second card would have time to appear if the limit were broken.

The first set of assertions covers what is on screen before the timeout. The list inside the overlay must have exactly one child, and the tag on that card, a BeanMensajePush, must carry service 2001. That shows the first service wins and the second is dropped, not queued. The countdown text in progress_custom_texview should be a single digit from 1 to 4. I use a range rather than the exact value because some time has already passed by the time the test reads it. This is why I need the TextView import.

The second set covers the timeout. I wait, polling every 250 ms for up to 10 s, for the card's texts to contain "Lo sentimos", the expired message. Then I wait the same way for overlay(LISTA) to become null, which proves the overlay closes along with the card rather than staying empty. Checking the expired text while the card still exists matters, because after removal tarjeta() returns null. The condition therefore guards against null, so the check doesn't fail once the card has gone.